The cart's retail-store pickup test checks only that a pickup time appears. It should also catch a broken store row: a selector title or edit control that is hidden or has no text, or an edit control stretched across the whole row.

Right now the test waits for the store row's time view and checks that its text matches the nearest pickup time computed before or after the wait. Then it clicks the edit image to open store selection. Nothing checks the row's other parts. A layout or string regression could leave the title blank, hide the edit label, or make the edit view fill the row, and the test would still pass because the click goes through.

I'll look up the title text and the edit view by their ids and cast both to TextView. I'll assert that each is shown and has non-zero length, and that the edit's width is under half the time view's width. Using the time view as the yardstick avoids hardcoding pixel values. All of this goes in one assertTrue with a single message, placed before the click so the row is checked in its resting state. One thing to confirm: the edit id is named "img", so I need to check it really is a TextView before casting, or the cast throws.